After the high scores screen is recreated (for example on rotation), deleting a level's scores through the delete menu no longer works. The activity loses its handle to the restored score pages. The delete should still clear the chosen level and refresh the displayed table after recreation.

In onCreate, HighScores_Main only sets pagerFragment inside the savedInstanceState == null branch. In that branch it creates a new HighScoresPagerFragment and replaces R.id.slidingtab_content with it. On recreation the fragment manager restores that fragment into the container, but the activity's pagerFragment field is never set again, so it stays null. Code that reaches the pages through it probably fails or does nothing when the delete menu item is picked. Creating and replacing a fresh pager on recreation would throw away the restored state and could stack fragments. The better fix is an else branch that looks the fragment up with getSupportFragmentManager().findFragmentById(R.id.slidingtab_content) and casts it. I also extend the comment to cover this case. categoryId handling on recreation stays as it is.

A Robolectric test should finish one game, build the activity with setup().recreate(), and idle the main looper. Then it clicks highscore_delete and picks delete_easy from the popup. It should assert that the restored pager's first page is left with only the header row.